The flash-alert home screen does not work as it should. Its ad code calls single-letter methods such as a() and b() on the interstitial, the banner, the request builder and the listeners. These are not the ad library's documented calls, so the screen is probably not buildable. Its foreground check goes through a different helper than the other screens use. Its accessibility check looks for the notification service under a package name that is not this app's, so it never reports the service as enabled. The screen should load and show ads like the other activities, and it should detect its own enabled accessibility service.

Right now this activity builds an InterstitialAd and then uses unclear names on it. It sets the unit id with a(String). It builds the request with AdRequest.Builder().b(AdRequest.a).a() and loads it with a(adRequest). It sets the listener with a(new AdListener()) and overrides a() in that listener. The banner works the same way, with Builder().a() and adView.a(...). In showInterstitialAd, a() is used as the "is it loaded" check and b() as "show". None of these match the published Google Mobile Ads API, so I read them by their role. a() on the interstitial is isLoaded, b() is show, a(String) is setAdUnitId and a(AdRequest) is loadAd. The overridden a() on AdListener is onAdLoaded. b(AdRequest.a) on the builder adds the emulator test device, and the final a() is build.

The sibling activities get the same rewrite: the settings screen, the app-selection screen and the main menu. Each moves to setAdUnitId, loadAd, setAdListener with onAdLoaded, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), isLoaded and show. Each routes its foreground check through CommonUtils.isAppInForeground. I want this screen to read the same way. That is why I am switching DensityUtils.isAppInForeground to CommonUtils.isAppInForeground, adding the import, and updating the Javadoc that names the helper. I could keep DensityUtils here, but two helpers would then answer the same question. The others now use CommonUtils, so using it here keeps the check consistent. I still need to confirm that nothing else depends on the DensityUtils method before anyone removes it.

The behaviour should stay as it is. The interstitial is still requested with the emulator marked as a test device. It is shown only when it has loaded and the app is in the foreground. Its listener's onAdLoaded still only calls super. The banner request has no test device. The banner's listener still makes the view visible and calls requestLayout once a load succeeds.

The other fix is the accessibility check. It walks the colon-split list of enabled services and compares each entry, ignoring case, against a component string under com.bhima.callernamespeaker. The app's R class and imports live under com.dallatra.callernamespeaker, so the enabled service would be listed under that package. As things are, the match can never succeed and the screen always acts as if the service is off. I am changing both the package part and the class part of that string to com.dallatra.callernamespeaker and com.dallatra.callernamespeaker.flashoncallsms.AnotherAppNotifService. I still need to check that the manifest really declares AnotherAppNotifService in that package. If it does not, the match will still fail.

For tests, the useful check is that this activity compiles against the real ad library and that onCreate runs without errors. A device check should confirm that with the notification service turned on in accessibility settings, the loop finds the entry and takes the "Accessibility is enable" path. With it off, the loop should not take that path. For ads, showInterstitialAd should do nothing while isLoaded is false or the app is in the background, and should call show only when both are true.